Renderers compare line and fill types against bare integers such as 0, 1, 13, 16 and 17–19. The meaning of each number is unclear, and a typo could go unnoticed. Every such comparison should use named line/fill type values from LineFillManager, with rendering behaviour left unchanged.

In SimpleGPPointsRenderer, the decision to set up the point-info override checks `lineType != 0` alongside the coordinate type, length, point type and number flags. Here 0 means "no line", and the line renderers and GraphicFeatureRenderer use the same convention. Elsewhere, 16 is the double line, 17–19 are the servitude hatch fills, and 1 and 13 are the solid and dash-dot strokes passed to getLayerStroke. I am replacing these literals with named constants on LineFillManager across the renderers, so I use LineFillManager.EMPTY_LINE here. That requires importing LineFillManager, which this file did not use before.

The constant has to equal 0 or the behaviour changes silently. So a test should pin down each constant's value (EMPTY_LINE 0, SOLID_LINE 1, DASH_DOT_LINE 13, DOUBLE_LINE 16, the fills 17–19). The switch in UniGPAreasRenderer also needs them to be compile-time constants. One comment in UniGPAreasRenderer still says "lineType is 0" and probably deserves updating too.